The consent document list call serializes its request through an unclear helper, `new ar0().t(...)`. This happens both for the request body and for the debug log line. It should use Gson's standard JSON serialization directly, as the surrounding code is moving to do. That makes the code readable, and it makes what ends up in the body and the log obvious.

Right now `ConsentDocListApiImpl` builds a `RequestConsentDocumentList` with the consent id. It logs it via `AppUtils.logMessage` using `new ar0().t(request)`. Once `AuthTokenManager` hands back a token, it calls `ar0().t(request)` again and passes the resulting string to `ApiClient.getClient("").withBody(...)`. Nobody can tell from the name `ar0` or the method `t` that this is JSON serialization. Other classes use `ar0().t` and `ar0().l` the same way, and those are being switched to Gson's `toJson` and `fromJson`. This class should follow so that there is one clear way to serialize. I'm replacing both call sites with `new Gson().toJson(request)` and adding the `com.google.gson.Gson` import.

Keeping a thin wrapper would only move the unclear name somewhere else, so direct Gson is simpler. `ar0().t` probably already produces Gson output, but I should still check that `ar0` has no custom settings, such as null handling, naming policy or HTML escaping, that `toJson` would drop. A test should pin the exact JSON produced for a request with a consent id set, in both the body and the log line. I also need to see whether any remaining `ar0` references elsewhere still need the same switch.